After a withdrawal is confirmed, the withdraw screen still opens the old result page. That page now lives as the share page, and the other withdraw entry points already open it. Confirming from any withdraw screen should land users on the same share page, with PayPal or token mode kept.

Right now `showConfirm` in the abstract `WithdrawFragment` builds `WithdrawResultFragment.newInstance(isPaypalMode())` and hands it to `parentListener.showFragment` with `true, false`. `WithdrawActivity` is moving its page 3 to the share fragment in the same `withdraw.share` package. The new IOST activity also ends on page 3 of `WithdrawActivity`. So this fragment is the one place left that would open a different result screen. I'll point the import and the construction at `WithdrawShareFragment`. I'll keep passing `isPaypalMode()` and the same `showFragment` flags, so the existing comment about the subclass choosing the page stays true.

I could keep the old class alive as a thin wrapper that delegates to the share fragment. I'd rather not keep two names for one page. The old class is probably going away, so I still need to check that nothing else references it. A test should pin down two things. `showConfirm` must show the share fragment with the mode flag taken from the subclass: true for the PayPal one and false otherwise. `WithdrawActivity` page 3 must open it with false.